The meter flow tests click the unbind control on the meter detail and meter setting screens without checking what it says. If that control shows the wrong text, or none, the tests still pass. They should confirm that both screens show the expected unbind label before it is used.

In MeterJobsTest, the detail-page test checks that macTV shows the MAC. It then clicks unbindTV, confirms the dialog and waits for KEY_DEVICES to empty. The settings test checks the battery text "75%" and the baby-mode status "已关闭", then moves to the model layout. Neither test checks the label on the unbind control. A missing, wrong or swapped label would not be caught, even though users act on that label.

I'll add an equality check on unbindTV's text in both places. On the detail page it goes before the click, and on the settings page it goes next to the other label checks. I'll compare against app.getString(R.string.meter_unbind) rather than a hard-coded literal. That way the test follows the string resource and holds up under localisation or wording changes. It will catch the view being bound to the wrong resource or left empty. Nothing outside the test needs to change.